The Tmap-for-car list screen's view model loads its device list through unclear, hard-to-read calls and a filter method that no longer fits the current device filter API. The list should load and report errors exactly as before, in readable code that builds.

Right now `loadTmapForCarList` calls `getTmapForCarList()` on `chooseModel`. It subscribes with an unclearly named `u0` and hands the result, together with `destroyDisposables`, to an equally unclear `i.a.f0.a.a`. Going by the arguments, a success pushes the list into `_features` with `setValue`, and an error goes to `errorEventSubject.postEvent`. The `a` call probably just adds the disposable to the composite. I want to keep that behaviour and express it plainly. I'll subscribe to the filter's stream with `subscribe` and attach it with RxKotlin's `addTo(destroyDisposables)`. The activity for this screen and `ChooseViewModel` are moving to the same style, and a direct `destroyDisposables.add(...)` would be less consistent with them.

The stream I'll use is `observeDeviceFeaturesByCode()`. I still need to check that it yields the Tmap-for-car subset the old method returned, and not a wider list. `setValue` must run on the main thread, so I also need to check which thread the stream emits on, or switch to `postValue`. A test should pin three things: emitted features reach `features`, a failure reaches `errorEventSubject`, and clearing `destroyDisposables` stops updates.